ChromeEngine is cluttered with casts and throwaway locals that add nothing. Examples are a cast of the cancel-button lambda to DialogInterface.OnClickListener, casts of nameLazy and relayLazy to LazyImpl, a cast of groupValues() to MatchGroups with a String cast on top, a List<Page> cast on the page snapshot, and a local that only holds ChromeHints.INSTANCE. This noise makes the engine harder to read and ties it to concrete implementation types it has no reason to know about. The class should read cleanly against its declared types, with behaviour exactly the same as today.

Reading through ChromeEngine, I see several places where the code reaches past the declared type to a concrete one. getName() casts nameLazy to LazyImpl before calling getValue(), and getRelay() does the same with relayLazy. The header-parsing code casts match.groupValues() to MatchGroups and then casts the result of get(1) to String. shutdown() casts Copies.snapshot(this.pages) to List<Page>. The auth dialog wraps its cancel lambda in an explicit DialogInterface.OnClickListener cast, and two setup methods copy ChromeHints.INSTANCE into a local named hints that is used exactly once.

None of these seem to do anything at runtime. getValue() is probably declared on the lazy field's own type, so the LazyImpl cast only narrows to something the call doesn't need. The MatchGroups import exists solely for one cast. Removing that cast also drops the only use of that import, so the import goes too. The String cast on get(1) is only redundant if groupValues() already hands back String elements. I want to confirm that. Likewise, dropping the List<Page> cast only compiles if snapshot is generic and returns List<Page> for this.pages. If it returns a raw list, the for-each over Page won't compile and the cast has to stay.

The cancel-button cast is harmless to remove provided setNegativeButton has no other overload that a two-argument lambda could match. The positive button right above already passes a bare lambda, which suggests the overload resolves fine. For the ChromeHints locals, calling ChromeHints.INSTANCE.ownUa(...) and ChromeHints.INSTANCE.of(...) directly is equivalent, because INSTANCE is a singleton field. Reading it at the call site instead of a few lines earlier changes no ordering that matters. The Features.SETTINGS checks around the of(...) call stay where they are.

I am deliberately keeping the (String) and (BrowserRelay) casts on the results of getValue() in getName() and getRelay(). Those depend on how the lazy fields are typed. If they are declared with their element type, those casts could go too. But I'm not certain of that, and keeping them costs nothing. The aim here is to stop leaning on implementation classes, not to retype the fields.

There is no behaviour to change, so the real check is that the file compiles cleanly with no new unchecked warnings. Beyond that, existing tests around the engine should still pass. Those cover header-group trimming through the regex match, shutdown closing every open page and flushing cookies, the default user-agent fallback when ua is empty, and the auth dialog's cancel path calling handler.cancel(). A focused test worth keeping pins the header extraction: a match with group 1 present yields the trimmed group, and no match leaves found untouched.